The Admob rewarded-video adapter cannot tell callers whether its video is currently on screen. The mediation layer can ask it to show an ad, but afterwards it cannot check whether a rewarded video is already playing before doing something else. The adapter should answer that question the same way the Facebook rewarded adapter does. The base ad library has also reorganised its shared types: the error, ad-config and adapter classes now have new names and packages. This adapter still refers to the old ones and has to build against the current library.

Today the Admob rewarded adapter holds a RewardedVideoAd and a config field typed as AdConfig. It reports failures with AdError2 and imports AdAdapter from the video.adapter package. Its show() calls rewardedVideoAd.show() when the ad is loaded and returns true. Otherwise it returns false, and any exception is caught and printed. Nothing records that a show actually happened, so the adapter keeps no "playing" state to report. The library now uses AdParams, AdError and com.obrobex.baseadlib.ads.adapter.AdAdapter. The Facebook adapter and the Admob RewardedVideoListener are moving to those names, so this class has to move too: the field type, both onAdLoadFailed calls and the imports. The error messages stay the same.

For the playing state I'll keep a plain boolean field, playing. I set it inside show(), right after rewardedVideoAd.show(), and before returning true. Admob's show() returns void, so I can't copy the Facebook approach of assigning from the return value. The only signal is that the call returned without throwing. If show() throws, the catch runs first and the flag stays false, which is what I want. isPlaying() returns rewardedVideoAd != null && playing. That matches the Facebook adapter, and it means isPlaying() reports false whenever no ad instance is held. I'm probably overriding a method that BaseVideoAdapter now declares, but I should confirm its signature. I also need to check whether anything clears playing: the close callback, destroy, or a fresh load. Nothing I'm writing here resets it, so that still needs a look.

A test should cover three cases. Before any show, isPlaying() is false. After show() on a loaded ad, it is true and show() returns true. When the ad isn't loaded, or show() throws, show() returns false and isPlaying() stays false. The load-failure paths should also still deliver an AdError with the same messages as before.